In a round played in teams, the countdown page never offers a team to a player who is not already in one. The game treats a round as a team round only once the player has a team id, so a newcomer is never shown the create-or-join offer and can't get into a team from there. Whether a round is a team round should follow the round's team prize. A signed-in player without a formed team should then see the join-team tip on the countdown page's button, and tapping it should open the create-or-join dialog.

Right now `FantasyState.isTeamMode()` returns `getTeamId() > 0`, so "team mode" means "this player already has a team". Anything gated on team mode only reacts after the player is in a team. That probably includes the countdown page's offer to create or join one. The result is circular: the offer that would put a player into a team only shows up once they are already in one. The tests hide this. `makeTeam()` and the command-dialog test build `CreateJoinTeamDialog` by hand on the lobby activity and call `show()`, so they never check that the countdown page actually offers it.

The fix belongs in the meaning of team mode, not in each place that checks it. A round is played in teams when it has a team prize, whether or not this player has joined yet. So `isTeamMode()` should return `isTeamSupported()`, and its doc should say so. I could add a second predicate just for the countdown page, but that would leave two near-synonyms and keep the misleading one. Whether the player is in a formed team is a separate question, and existing state such as `hasPendingReward()` already covers it. Other callers of `isTeamMode()` still need a look, because the broader meaning might change what they show to a player with no team.

The tests should go through the real path. I'll add a helper, `createOrJoinFromTheCountdownPage()`, that:
- starts the server with the round a day ahead (`hours_ahead` 24) and a `team_prize` of 5000;
- builds the lobby and waits until `FantasyState` reports team mode, since the index loads on its own thread;
- opens `FantasyLiveActivity` through `createCountdownIntent`;
- finds the `CountDownView` and checks that its `login` button is visible and reads `fantasy_team_join_team_tip`;
- clicks the button and returns the showing `CreateJoinTeamDialog` from `ShadowDialog`.

Each step pins down part of what the task requires: the offer is there, it says the right thing, and it opens the right dialog.

Other test code has to follow. The command-dialog test and `makeTeam()` should use the helper. Since the dialog then lives on the room activity, `joinsTheTeam` and `nextStarted` must look at `room.get()` instead of `lobby.get()`. The two captain tests that built the lobby themselves before calling `makeTeam()` should drop that, because the helper builds the lobby after starting the server. Building it first would load the index against the wrong server setup.

`winTheRoundInATeam` changes its footing. Its wait on `isTeamMode()` used to pass because the player had a team id. Now it passes only if the round has a team prize, so its server seed needs `team_prize` 5000 too. Its comment should say that the index tells the round's team prize rather than that it names her team. The `formed` flag still matters, and `hasPendingReward()` should still match it: an unformed team is a team round with no formed team. According to the new doc, the countdown page should not offer a team to a player whose team is already formed. I should check that `CountDownView` makes that distinction and doesn't rely on team mode alone.

One edge case is a round with no team prize. There, team mode should now be false even for a player who carries a stale team id. That is a behaviour change worth checking against the callers mentioned above.